In the export task for stored busy hours, the local variable holding the target export directory is called `test` in both places where the directory is validated. That name says nothing about what it holds and makes the checks harder to read. It should be renamed to describe the directory it represents. Validation behaviour and messages must stay exactly as they are.

In `ExportStoredBusyHourTask`, two blocks build a `File` from `getDirName()` and store it in a local called `test`. Each block then checks `exists()` and `isDirectory()`. When a check fails, it throws a `BuildException` built from the "sbh.directory.nonexistant" or "sbh.directory.notdir" message key. The name `test` reads like a throwaway or a test fixture rather than the export target. Naming it `directory` makes each check read plainly as "does the directory exist, and is it a directory."

This is a pure rename of a local variable in both blocks. The conditions, message keys, arguments and exception types stay the same. The duplicated validation could be pulled into one helper, but that would be a structural change beyond the readability goal, so I'm leaving both blocks in place. The new name has to shadow nothing in either scope, and nothing outside the method can see the local, so no callers change. Existing tests covering a missing path and a non-directory path should still pass without modification.